The account screens test signs in by inflating the sign-in layout straight into a bare host activity, binding a hand-made view model, and waiting for that view model's navigate-to-content event. That skips everything the app actually does to reach sign-in: opening the account activity, injecting it, adding the sign-in fragment, and returning a result to the caller. A break anywhere on that path, such as the account activity not being injected, would go unnoticed. The test should open sign-in the way the app does and confirm that the screen finishes with a success result.

Today `signIn` builds a `SignInViewModel` by hand and inflates `AccountFragmentSignInBinding` into `host`. It sets the lifecycle owner and view model, types the email and password, clicks submit, and waits in `awaitMain` until `navigateToContentEvent` has a value. This proves that the view model and the layout work together. It says nothing about `AccountActivity`, `SignInFragment`, `SignInNavigationController` or the result delivery. Those are what a user actually goes through when `AccountNavigatorImpl.showSignInFlow` is called.

That gap matters because of how injection runs. `ActivityAndFragmentAutoInjector.handleActivity` only calls `AndroidInjection.inject` for activities marked `Injectable`. `AccountActivity` holds its own fragment injector and probably is not marked `Injectable`, so its `navigator` and `androidInjector` could be left unset, and its fragments could not be injected. I am widening that check to cover `HasAndroidInjector` as well. I want the test to exercise the real entry point so that this kind of failure shows up there.

The new `signIn` calls `showSignInFlow` from `host` and reads the started intent through `shadowOf(host).nextStartedActivityForResult`. It builds `AccountActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Then it finds the `SignInFragment`, fills `emailInput` and `passwordInput` through their views, clicks `submit`, and waits until the activity is finishing with `RESULT_OK`. I am keeping the view model construction as a separate `signInViewModel()` factory, since the injected fragment now asks for it through a `ViewModelFactory`.

Bringing up the app's real Dagger graph in this test would pull in much more than the local auth server setup needs. Instead I run the test under `AuthUiTestApplication` and use its `injector` hook. When the hook sees an `AccountActivity`, it hands that activity what its graph would give it. That is an `AccountFragmentNavigator` over the activity's fragment manager, and an `androidInjector` built with `DispatchingAndroidInjector_Factory.newInstance`. This injector maps only `SignInFragment` to a factory that sets `navigationController`, `signInPageViewViewModelFactory` and `signInViewModelFactory`. The navigation controller uses `EntryAccountFragment.SIGN_IN`, an `AccountNavigatorImpl` and a `SignInResultDelivererImpl(activity, IntentFactory())`, so the result path is the real one. The page view model gets the application, an `OnStartStopDestroyLifecycleDetector` and the shared `pageViews`. Device concurrency stays disabled, so the `DeviceListFragmentFactory` only needs to return a plain `Fragment`. I still need to check exactly when `AuthUiTestApplication` calls the hook relative to `onCreate`. The activity must have its injector before it adds fragments.

There are timing edge cases. The fragment may be added or get its view after `setup()` returns, so I wait in `awaitMain` until some `SignInFragment` in the fragment manager has a non-null view, and only then call `single` and `requireView`. Sign-in goes through the local auth server off the main thread, so the finish also needs an `awaitMain` on `account.isFinishing` rather than a direct check. The now-unused binding import goes away. New imports cover `Activity`, `Fragment`, the Robolectric shadows and `Config`.

The test should pin down three things. Starting sign-in from a caller opens `AccountActivity`. The sign-in fragment inside it is injected and shows its fields. A valid sign-in against the local server makes the activity finish with `Activity.RESULT_OK`. The account details and change-password checks that follow stay as they are and keep using this signed-in state.